The click listener for the play button, shared by MainActivity and SecondActivity, is hard to read. Its constructor parameters and locals have generic names like atomicBoolean, atomicBoolean2, imageView2 and lottieAnimationView2. Each branch also reads a static value into a local (i, i2) that is never used. The same generic naming and unused locals appear in SecondActivity's media-player completion listeners. I want names that say what each value is and the dead locals gone, so the toggle and replay logic can be followed and reviewed. Behavior must stay exactly as it is today.

PlayButtonListener has two constructors that fill the same fields: checked, owner, imageView and animationView. A kind value of 0 or 1 picks the branch in onClick. In the MainActivity branch, onClick copies the fields into locals named atomicBoolean, imageView and lottieAnimationView. It reads the first completely visible position from mainActivity.layoutManager and toggles the flag. On the first tap it stores that position through PrefsHelper.setState, hides the image, shows and plays the animation, and posts a PlaybackRunnable 3000 ms later. On a second tap it clears the flag and stores 0. The SecondActivity branch does the same with atomicBoolean2, imageView2 and lottieAnimationView2. It stores secondActivity.position instead and posts a ResetToggleTask.

What's wrong is naming, not logic. The numbered suffixes only exist because both branches live in one switch and Java won't let them reuse a name. So the reader has to remember which "2" belongs to which activity. Each branch also starts with an int local set from MainActivity.defaultPosition or SecondActivity.INITIAL_INDEX that nothing reads. That is noise, and it suggests a dependency that isn't real.

I'll name the locals after their branch (mainChecked, mainImageView, mainAnimationView and secondChecked, secondImageView, secondAnimationView). That keeps them distinct inside the shared switch. The other option is to split each branch into its own private method so both could use plain names. That changes the method layout, and I want this pass to be a rename only. Constructor parameters take the field names they are assigned to, such as checked and animationView. The local LinearLayoutManager becomes layoutManager, matching the field it comes from. The unused int reads get dropped. An instance of each activity already exists when these run, so the static reads probably do nothing beyond what is already done. I'll still confirm nothing else depends on them.

Some things must stay exactly as they are. The message strings passed to Intrinsics.checkNotNullParameter ("$checked", "this$0") are literals, not variable names, so I leave them alone. The order of the null checks and flag updates stays the same. In the MainActivity branch the flag is set before the colorHelper check. A null layoutManager throws before the flag changes, and the catch swallows it. I'm not changing any of that here. The same AtomicBoolean instance still has to reach PlaybackRunnable and ResetToggleTask, and the 3000 ms delay and the trailing int arguments (2 and 1) stay unchanged.

The SecondActivity completion listeners (SecondReplayListener, SecondNextListener, SecondCompletionListener) need the same cleanup. They also have an unused int i set from SecondActivity.INITIAL_INDEX. Their locals become counter, player and playButton, and their constructor parameter becomes activity. Their counter comparisons, postDelayed delays and callback removal stay as they are. Other files probably carry the same pattern, so I'll check them too.

Since behavior shouldn't change, a test should pin down the toggle. For kind 0, the first click sets the flag and stores the first completely visible position. It makes the image invisible and the animation visible, and posts one delayed task at 3000 ms. A second click clears the flag and stores 0. For kind 1, the first click stores secondActivity.position. A check that the flag passed to the posted task is the same object as the listener's checked field would catch a mixed-up rename.